In the related news list, a row whose article has no image, title or updated time keeps showing the picture or text of whatever article its recycled view held before. Stale content appears under the wrong article. Empty fields should show nothing instead.

Right now onBindViewHolder in RelatedNewsAdapter sets subNewImage, tvSubTitle and tvDateTime only when the matching RelatedArticle field is non-empty. The existing comment even says an empty field leaves whatever the recycled holder showed before. RecyclerView reuses holders, so an article missing one of these fields inherits the previous article's image or text. The fix is to give each of the three branches an else that clears the view: setImageDrawable(null) for the image, an empty string for the two text views. I also update the comment.

I considered resetting everything up front with onViewRecycled, but an explicit else beside each check keeps every field's handling in one place. It also matches the sibling adapters getting the same treatment. The click listener is already set on every bind, so it needs nothing. A test should bind a holder to a full article, rebind it to one with empty fields, and check that the image and both text views are blank.